Devices are clocked through a clock setting, but there is no single place that says what sample rate and oversampling shift such a device actually runs at. Each caller works it out separately. I want one shared answer, both for this settings object and for an arbitrary sample rate, so callers stop drifting apart.

This class already knows how to turn a sample rate plus an OversamplingMode into a shift, and a rate through getOversampledRate. What it lacks is a way to go from a ClockSetting, which is what devices are configured with, to the effective rate and shift. So callers probably cast and combine these on their own, perhaps adding any extra requested shift inconsistently. I am adding static helpers that take an explicit sample rate, because some callers compute for rates other than the current one. I am also adding instance wrappers that use getSampleRate(). The shift helper adds the requested extra oversampling on top of the mode's shift. The instance version passes 0, since compile parameters start there.

The cast of ClockSetting to OversamplingMode assumes every clock setting is an oversampling mode. Any other implementation would throw, and I still need to check that this assumption holds. The call sites elsewhere then have to move to these helpers. A test should pin down two things: the rate agrees with getOversampledRate for each mode, and the shift equals the extra plus getOversamplingShift.